The dialog helper used for confirmations, such as deleting bookmarks, has a name that does not describe its role, and its negative button goes through a static call with an unexplained trailing integer. Call sites should read as plain builder calls, and every dialog should behave exactly as it does now.

The bookmark-deletion branch builds a `DialogHelper` with 14, then sets the title, the formatted count message and a positive button wired to `DispatchLambda(1, deleteItems, bookmarkView)`. It then adds Cancel through `DialogHelper.setNegativeButtonDefault(dialogBuilder, cancelText, null, 4)`. That trailing 4, like the 2 and 6 used elsewhere, probably marks which arguments are left at their defaults, so the call site does not say clearly what it means. I want the class named as the builder it is, `DialogBuilder`. The negative button becomes an instance method that takes every argument explicitly: the text, a middle slot, and the listener. Here, Cancel has no listener, so it becomes `setNegativeButton(cancelText, null, null)`. Nothing else in this branch changes.

Keeping the static helper would leave the mask at every call site. So every user moves together: the cookie, download, script-install and JS alert dialogs. The script-install and JS alert dialogs also switch to the renamed `items` field, and the JS alert dialogs to the renamed `builder` field. I still need to check that passing null to the new method behaves like the old defaulted path, so that the button just dismisses. A test should confirm that the delete dialog still shows the localized cancel label, that Cancel closes it without deleting, and that confirming still removes the selected items.